The household sync and join paths no longer line up with the local storage types. The server returns household, member and chore ids as integers. The local Room entities and DAOs key everything by 64-bit ids. Syncing a household from an invite code should store and read back households, members and chores under the server's ids without type mismatches, so the app builds and sync keeps working.

HouseholdRepository takes a HouseholdSyncResponse and passes `response.id`, `member.id` and `chore.id` straight into `householdDao.getHouseholdById`, `HouseholdEntity`, `UserEntity` and `ChoreEntity`. The local entities now use `Long` ids and `Long` householdId, while the remote DTOs evidently still carry `Int` ids. The other repositories call `response.id.toLong()` on create responses, which supports that. Kotlin won't widen these implicitly, so every hand-off from the payload into Room needs an explicit `toLong()`. That covers the lookup after `applySyncPayload` in both the create and join flows, the fallback `HouseholdEntity` built when the row can't be read back, the `householdId` used inside the transaction for scoped deletes and inserts, and the mapped member and chore ids.

I'll convert at the boundary rather than change the remote DTOs to `Long`. The other repositories already convert the same way, and the server contract stays untouched. Widening Int to Long is lossless, so there's no range edge case in this direction. I still need to check the remaining payload fields mapped into `ChoreEntity`, since its frequency fields were renamed. A test should check that syncing a payload replaces local rows for that household, stores members and chores under the server ids, and returns the stored household for that id.